Every page-performance report call site hands PagePerformanceReporter a bare integer (2, 3, 4, 5, 6, 8) for the page function type. Nobody can tell what a number means without looking it up, and a wrong one is easy to slip in. Call sites should name the page function they report.

In HomeTypesAdapter, holder creation ends by calling PagePerformanceReporter.getInstance().report(mContext, 2). It fires on every holder creation, including an unmatched view type. The other adapters, views, fragments and activities do the same with 3, 4, 5, 6 and 8. The numbers map to home page, page refresh, secondary page, third-level page, search and web view loading. I want each call site to say that by name. Sharing int constants would fix readability but would still let any stray int through. So I pass a nested type inside PagePerformanceReporter, and each adapter imports it next to the reporter.

The reporter's report signature has to accept the new type. Whatever it does with the value today, such as mapping it to a log field, should probably keep sending the same codes, but that still needs a look. I keep call frequency and placement exactly as they are, including per-bind and per-holder reporting and the null-context guards in the fragments. A test should pin down that each named type produces the same reported value as its old integer.